InstanceKey.buildKey gets the class name from a project-local helper, ext.ClassNames. Koin already ships an extension that gives a KClass's full name. The key should use the library's name resolution so it matches how Koin names classes, and the local helper can stop being a dependency here.

Today buildKey joins three parts with colons: ClassNames.fullNameOf(clazz), a safeQualifier derived from the qualifier, and the scopeQualifier. Per the comment, a missing qualifier and one whose value is null produce the same key. The only thing I want to change is where the class name comes from. I'll call org.koin.ext.KClassExtKt.getFullName(clazz) and leave the qualifier handling and the colon format exactly as they are. The import of ext.ClassNames goes away.

The risk is that the two helpers may not return the same string. That could happen for nested or anonymous classes, or when getFullName uses a cache. So I need to check what fullNameOf actually returns before switching. I also need to find any other callers of ClassNames. A test should build keys for a plain class, a nested class, with and without a qualifier, and with a null-valued qualifier. It should assert the exact output strings, and that the missing-qualifier and null-value cases still match.